The standings tab page still builds its row factory from two classes that are not standings binders: AdVisibilityCallback for rows and Modifier for the header. It should use the real standings row and header binders, so that rows get their theme colours, position-change styling, rank highlighting and clickable backgrounds. Tapping the page's own participant or the live score of the page's own match should show a message rather than reopening the same page. Right now the Java page cannot construct the Kotlin binders directly, and the row binder needs to build against the current theme, toast and resource helpers.

TabPageParser is Java and passes new AdVisibilityCallback(advertsId, participantId) and new Modifier() into StandingsRowFactory. EventStandingRowBinder is a Kotlin class whose constructor takes sportId, eventId and a participantPageEnabledProvider that has a default value. StandingsHeaderBinder has defaults for all of its parameters. Java cannot use Kotlin default arguments, so neither binder can be created from TabPageParser with a short argument list. I'm adding @JvmOverloads to both primary constructors. That generates the shorter overloads and leaves the Kotlin call sites alone. The other option is to pass every dependency explicitly from Java, which would spread DynamicColumnFactory and FeatureToggle details into the parser for no benefit. TabPageParser names its first value advertsId, while the binder's first parameter is sportId. I need to check that this is really the id the binder should get.

The binder itself also needs updating. It calls getThemeAttributeValue(context, attr) as a plain function. The helper is probably a Context extension now, so those calls become context.getThemeAttributeValue(attr). That covers the default text colour, the ranking text colour and the rank highlight text colour. The toast calls go to ToastPresenter.showWithDuration with the same translated message and a duration of 0, which is likely the helper's current name. The binder reads AttrIds, ColorIds, DimenIds and DrawableIds entries for the formula text, the rank highlight text, position up and down colours, the highlighted row background, the position-change text size and the clickable background. Those entries have to exist in the id classes. The two attrs map to the theme's secondary and inverse-primary text colours.

A test should construct both binders from Java through the short overloads. It should also cover the click paths. When participantId equals eventId, the binder shows the own-participant message and queues no navigation task. The same should hold when matchId equals eventId for the own-event message. Finally, a rank whose colour is non-zero should get that background, the highlight text colour and bold type. A rank whose colour is 0 should keep the defaults.